In the per-character text loop of PDFEditor, the Charset obtained for "euc-kr" is stored in a variable named utf8charset. The name says UTF-8 while the object is EUC-KR, which misleads anyone reading the Korean encoding path. The variable should carry a name that matches what it holds.

Inside the loop over charArr, each char is wrapped in a CharBuffer. Then Charset.forName("euc-kr") is called and the result is assigned to utf8charset, and that charset encodes the buffer into bbuffer. The text actually passed to PDFEditorJNI.addText is str_euc, which is just String.valueOf(ch). The nearby comment explains this: turning the EUC-KR bytes back into a string through the platform charset would corrupt Hangul. So the encoding result is not what gets drawn. The variable name tells a reader the opposite of the truth, and that invites a wrong "fix" later.

I will rename it to eucKrCharset and update its single use in the encode call. I am deliberately not changing behaviour. That means I am not removing the possibly unused bbuffer or moving forName out of the loop, because that would go beyond a clarity change. The variable is local, so nothing else needs to change. Output should stay identical, so existing text-rendering behaviour is what any test should keep.